The activity main page fragment no longer builds against the current activity controller and list view. Its presenter listener still overrides callbacks the controller interface no longer declares, and it calls list methods for empty views and toast placement that do not match the list's API. The page should compile again and keep its behaviour: a failed or empty refresh shows the right empty view, a failed or empty load-more only toasts, and the collected tab asks for a login. Users currently get no working activity page.

The fragment's anonymous IActivityMainControlListener overrides onLoadStart, onLoadError and onLoadStop. The new controller will call showLoading, hideLoading and showError(String) on that interface, so these @Override methods no longer compile and the error handling would never run. I am renaming them to match, keeping the bodies. The loading hooks stay empty, and showError keeps its logic: end any load-more, show noNetEmptyView on refresh, otherwise toast.

The list calls need the same alignment. showEmptyView and getOffsetY on activityList are not what the list API offers now. I am switching to removeEmptyView(view) for the no-network, collect and login empty views, and to getTop() for the toast offset. The name removeEmptyView reads oddly for showing a view, so I still need to check that it really displays the view passed in. Otherwise a failed refresh could leave a blank list. The other choice would be adding a showEmptyView to the list type. But other callers, such as the share fragment, which is switching to setLoadingView, are also being adapted to the current API, so I adapt this fragment instead.

Edge cases: the type 3 collected tab skips the "no more" toast on an empty load-more, and it shows collectEmptyView on an empty refresh. When the user is not logged in on the collected tab, the new controller will go straight to showLoginEmptyView. A test should pin down that a refresh failure shows the no-network view and a load-more failure toasts without clearing rows. It should also cover the login view appearing on the collected tab.